TokenClaims carries a subject, issuer, expiry and issued-at time alongside the profile, but TelemetryHub only reads the profile. Trim the claims down to what is actually consumed, so decoding stops extracting values nobody uses and the type states plainly what it provides.

Today TokenDecoder builds TokenClaims from the decoded claims. It fills subject and issuer via optString with an empty default turned to null, passes expiresAt, reads iat with getLong when present, and adds the profile built from the "ab" attribute. Only the profile appears to matter to TelemetryHub, which matches the wider cleanup of fields that are written but never read. I still need to search the project for any reader of subject, issuer, expiresAt or issuedAt before deleting them. Keeping the fields as nullable "just in case" would only preserve dead state.

One behavioural edge needs care. getLong("iat") can throw on a non-numeric iat, which today turns into Result.failure. Once iat is no longer read, such tokens decode successfully. I also need to check whether the local expiresAt is still computed or validated above, and drop it only if nothing else uses it. A test should pin down that the profile is still taken from the "ab" attribute, and that malformed input still fails.